If a login attempt fails while the user has left the login screen, for example by pressing Home, the error is lost. On return the screen still shows login in progress, and the retry-then-error sequence never completes. The failure should be picked up once the screen comes back.

When LoggingInActivity comes back to the foreground with loggingIn already true, it just returns. It assumes the running login will report to it. A failure that arrives while the screen is stopped has no visible screen to go to, so it is probably only kept in the auth controller's event store as an AuthorizationFailure. Nothing ever reads it back out. My fix is to check the store in that "already in progress" branch and, if a failure is there, hand it to onLoginError. That is simpler than queuing callbacks or keeping the login alive differently.

One edge case is a stale error. An error left over from an earlier login must not be taken as the new login's failure, so startLogin should first clear it with setError(null). Whether that actually empties the events collection still needs a check.

The test should stop the trading server and open the login screen. It then pauses and stops the activity, waits for an AuthorizationFailure to appear in the store, and restarts and resumes the activity. After that, the three retries and the error dialog should still follow.